When a list screen first shows a search-empty state and then a plain empty state, both overlay children end up visible at once. The plain empty state should show only the empty message, with the search-empty message hidden.

Today `showEmptyView(true)` makes the loading overlay visible and hides the progress and offline children. It then shows `common_empty_layout`. It never touches `common_search_empty_layout`, and its doc comment even says the search-empty child is left unchanged. So if `showSearchEmptyView(true)` ran earlier, that child stays visible under the new empty view and the two messages overlap. The fix belongs in the same branch that already hides its siblings: hide the search-empty child there as well. I also want to rewrite the doc comment to say that child is now hidden. The `false` path already hides the whole overlay, so it needs no change.

A test should call `showSearchEmptyView(true)` and then `showEmptyView(true)` on a real list fragment. It should then assert that `common_search_empty_layout` is `GONE`.

I'm leaving the reverse order alone: whether `showSearchEmptyView` hides the empty child still needs a look.